The feedback helper's device-name logic relies on an unclear helper, `k.c`, from `e.p`, and it imports the `R` resources from an unrelated package, `com.umeng.umzid`. It should use the app's own resources and make the "model already begins with manufacturer" check readable, so the code is understandable and builds against the right package.

The device-name method reads `Build.MODEL` and the manufacturer. It returns the capitalized model when `k.c(model, manufacturer, false, 2, null)` passes. Otherwise it returns the capitalized manufacturer, a space, and the model. The comment even admits it only knows this as "the k.c check". From the arguments (two strings, an ignore-case flag of false, then the default mask and marker), `k.c` is probably Kotlin's `startsWith` called through its defaults wrapper. I'll call `StringsKt.startsWith(model, manufacturer, false)` directly. That keeps the check case-sensitive, so a model like "samsung SM-..." against the manufacturer "Samsung" still takes the concatenation branch. The comment then gets rewritten to say what the check means.

Separately, `R` is imported from `com.umeng.umzid`, which is not this app's package. I'll switch it to `com.obnerio.net.decibelmeter.R`. Any resource ids used in this file need a look to make sure they exist there. Other files that import `e.p.k` or the wrong `R` probably need the same treatment. A test should cover both branches: a model that starts with the manufacturer, one that doesn't, and a case-mismatch model, which should get the manufacturer prefix.